The note editor tells its two delete-dialog variants apart with constants named only "A" and "B", which say nothing about when each one is used. A reader has to trace every call site to learn that one is for deleting a saved note and the other for an empty note. The constants should carry names that state their meaning, and app behaviour should stay exactly the same.

In the Write activity, `delete(int)` takes a dialog-message code. When the delete button is pressed and `mRowID` is non-null, the code passes `DELETE_DIALOG_MESSAGE_A`, meaning an existing note is being removed. Further down, in the else branch near the end of the save path, it passes `DELETE_DIALOG_MESSAGE_B`. Inside `delete`, the `B` code swaps the custom dialog's header to `R.string.delete_dialog_header_b`. So `A` means a real saved note, and `B` probably means the body is empty and the note would be discarded. The letters hide both of these meanings.

I'll rename the constants to `DELETE_DIALOG_MESSAGE_NOTE` and `DELETE_DIALOG_MESSAGE_EMPTY_NOTE` and keep their values at 0 and 1, so the comparison inside `delete` works as before. I'm leaving the `delete_dialog_header_b` string resource name alone for now. Renaming it would touch resource files and translations, which is beyond a local readability cleanup. Both constants are private, so this file holds every reference and no other code needs to change. The only risk is a missed reference, which the compiler would catch. Any test would just confirm the existing behaviour: deleting a saved note shows the default header, and the empty-note path shows the alternate header.